Several Robolectric test classes each repeat the same setup to reach the menu's game list. Each one marks the first-run tutorial as done, starts a GameHost, and waits for the menu to fade in. This copy-paste is error-prone and hard to change in one place. Tests should instead share a single way to start at the game list as a returning player.

Right now ServerTest.menu(), GamesTest.open(), ShopTest.openShop() and two StartTest cases all write the same steps by hand. They set tutorial_opening_done in the byebye_stress_pref preferences and create a GameHost. They run it 1500 ms, then poll the top screen in 200 ms steps, up to 100 times, until its state is 1. Finally they run another 1500 ms. Any change to that timing or to the preference key has to be repeated in every copy. I'll move the sequence into a static factory on GameHost that returns the ready host. GameHost will then need the RuntimeEnvironment import.

Inside the helper I poll a BaseScreen rather than casting to app.game.GameScreen. This probably works because state is reachable from BaseScreen, which still needs a check. Callers that need the GameScreen cast topScreen() themselves, as ServerTest and ShopTest do.

One StartTest case also seeds dsg2ava and tdsg1_od. There I drop only the tutorial flag from its preference write, since the helper commits that flag. The other keys are committed before the host starts, so the order stays the same. Existing tests should pass unchanged, and that is the check on this refactor.